The parameter names in AsyncProgressDialog are unclear and inconsistent. The constructors and the two static ShowAsyncProgressDialog overloads take names like mview and apdl. One overload calls the value module, even though it is stored in the field sModifier. Anyone reading or calling these methods cannot easily tell what each argument means, and the "m" prefix on a parameter wrongly suggests a member field. The parameters should carry plain, descriptive names that match the fields they fill. The same cleanup is going on elsewhere in the project. Behaviour and the public method signatures' types and order must stay exactly as they are.

AsyncProgressDialog has two constructors and two matching static ShowAsyncProgressDialog helpers. The first constructor takes a View called mview and assigns it to this.view. The second takes an AsyncProgressDialogListener called apdl and stores it in m_AsyncProgressDialogListener. The first static helper names its string argument module, then passes it straight into the constructor slot that becomes sModifier. Its view argument is again mview. The second helper repeats apdl. None of this is wrong at runtime, but the names hide intent. "module" in particular contradicts the field it ends up in.

I'll rename the parameters, not the fields, because the fields are referenced throughout the class and probably from the task's execution methods. Renaming them would widen the change for no gain. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged as long as I keep the types and order. I'll use view, listener and sModifier. Those either match the field directly or describe the type.

The one case to watch is the first constructor. Once the parameter is called view, the assignment has to stay explicitly qualified as this.view = view. Without the qualifier it would assign the parameter to itself and leave the field null. That line already writes this.view, so it stays correct. The static helpers pass their arguments into the constructor, and each new name has to be updated consistently inside those bodies. The anonymous Runnable posted with runOnUiThread captures the constructed async object, not the parameters, so the parameters' final modifiers matter only as they did before. The rest of each helper body stays as it is. The same kind of renaming is happening in INV, Sessions and GridWizard, and I'll keep the naming style aligned with those.

No behaviour should change, so a test only needs to confirm that a task built through either ShowAsyncProgressDialog overload still has its view, sModifier and listener set to the passed values. The view check is the one that would catch a missed this qualifier. A successful compile of the callers confirms that the signatures are intact.